The update screen lambda fails to compile because it refers to types that do not exist in the project. The layout insets it receives and passes along are declared with an unknown insets type, not Compose's real padding type. The remembered "empty" marker is declared with an unknown marker type. The screen should build and work against the actual Compose APIs, so that the scaffold's inner padding and the remember/empty check behave as the surrounding Compose code expects.

In `UpdateScreenLambda`, kind 0 stores its first constructor argument in `state`. It casts that value back in `invoke` as a `LayoutInsets`. The constructor also declares the parameter as `LayoutInsets`. Those insets are the padding a scaffold hands its content, and the Compose type for that is `androidx.compose.foundation.layout.PaddingValues`. So I am retyping both the constructor parameter and the cast to `PaddingValues` and adding the import. I keep the parameter name `layoutInsets` so the field assignments stay as they are. Whatever builds this lambda probably already passes a `PaddingValues` from a scaffold, but the construction site still needs a look. The padding modifier helper that consumes it has to accept `PaddingValues` too, and that helper is being added alongside.

In the download branch, `ComposeDefaults.EMPTY` is read into a local typed `EmptyMarker`. That local is only compared against the remembered value to decide whether to rebuild the download action. The sentinel is probably declared as a plain object, so I am typing the local as `Object` and not inventing a marker class. The comparison only needs identity, and widening the local type leaves the rebuild condition unchanged. That condition checks scope, resolver, context and release.

This is the same kind of fix being made elsewhere, such as `CoroutineScope` replacing a made-up scope type. The behaviour to pin down in a test has two parts. Kind 0 should apply the provided padding to its content. The download action should be reused across recompositions until one of the compared inputs changes, and recreated when the remembered slot still holds the empty sentinel.